The CPU usage reported for a process is often wrong. The lookup grabs whatever `top` line first mentions the pid's digits, even inside another process's PID, memory figures or command line, and then reads the last column, which is not the CPU percentage. Each process should get its own %CPU value from `top`, or -1.0 if none is found.

Right now the code runs "top -n 1", walks its output and stops at the first line where `line.contains(pid_str)` is true and the last field parses. That substring check also matches pid 12 inside 1234, inside a memory figure or inside the args text. It then splits the trimmed line on whitespace and parses `parts[parts.length - 1]` with "%" stripped. With the column order PID USER PR NI VIRT RES SHR S %CPU %MEM TIME+ ARGS, the last field is the command name, so the parse usually throws and we move on. When it does succeed, the number is not %CPU. So both the row and the column are wrong.

I'll match the row by requiring the trimmed line to start with pid_str followed by a space. That anchors the match to the PID column and rules out prefixes like 123 for 12. For the value I'll take index 8, the ninth field, and guard with `parts.length > 8` so a short line is skipped rather than indexed past its end. I'll keep the "%" stripping in case some build prints it. Header and summary lines don't begin with a number, so they won't match. One risk remains: a `top` with a different column layout would still read the wrong field, which is worth a look. A test should give fake top output with pids 12 and 123 plus a header row, and check that pid 12 gets its own %CPU, and that a missing pid gives -1.0.